In the character item shop, items the player cannot reach are shown dimmed. After scrolling down and back up, a reachable item such as the first gift can appear dimmed too, because its tile last showed an out-of-reach item. Reachable items should always show in full colour.

The shop adapter probably dims a tile's image, by lowering its alpha and perhaps giving it a background, only in the branch for items out of reach, and never undoes this in the other branch. RecyclerView reuses tiles, so an item bound into a tile that held a dimmed item keeps the old look. This is the same pattern I am fixing in CeremonyAdapter, where a reused row keeps a finished fade and GONE, and in WishAdapter, where todoesContainer needs hiding. The fix is for the bind to set the image's alpha and background in both branches. I prefer this to resetting in onViewRecycled, because then each bind fully decides the tile's state.

The test opens the shop with openShop(2). It scrolls the list far down and back up, idling after each scroll, so that tiles are recycled. It then takes the image in the holder at adapter position 2, the first gift, and checks that its alpha is exactly 1 and its background is null. After that, the existing fish-refusal and gift checks run as before.